The history database helper uses names that contradict what the code does. `deleteItems` takes a list it calls `newIdList`, but each entry is matched against recordId, and a comment has to warn readers about that. In `loadChannelItems`, the list called `deleteList` holds the items that get pinned to the top, and `sameIdItemsTemps` holds the recordIds of duplicate rows to delete. `updateTimestamp` names a list of records as if it held news ids. Please make these names match their contents, with no change in behaviour, so readers stop misreading the code.

This is a naming cleanup in the history helper, and behaviour must not change. `deleteItems` takes `newIdList`, but the loop calls each entry `recordId` and binds it against `HistoryRecord.COLUMNS.recordId` along with the account. The existing comment opens with "Despite the parameter name", so the code already admits the mismatch. I rename the parameter to `recordIds` and drop that caveat. I keep the rest of the comment: all deletes share one transaction, and the returned count is the sum of what each delete reports. The early return of 0 for a null or empty list stays as it is.

`loadChannelItems` is where the names mislead most. `deleteList` never feeds a delete. It collects every item whose operation is not `SYNCED`. At the end those items are removed from `list`, the collection is reversed, and the items are reinserted at index 0, so they end up pinned to the top. The Chinese comment beside it even says "置顶列表" (pinned list). I call it `pinnedList`. `sameIdItemsTemps` collects the recordIds of rows that are either replaced by a newer duplicate or are `SYNCED` duplicates, and it is then passed to `deleteItems`. I call it `duplicateRecordIds`, which also reads naturally as the argument to the renamed `recordIds` parameter. I leave `sameIdItems` and `list` alone because their names already fit.

In the clear-synced method, `deleteItemsParams` is not a parameter array. It is the string " = " followed by the inlined `SYNCED` value, appended to the where clause, while only the account is bound. `syncedClause` says that. In `updateTimestamp`, the list called `newsIdList` is an `ArrayList<HistoryRecord>`, and the loop updates rows by each record's newsId and the account. I rename it to `records` and adjust the KDoc to say the newsId inside each record must be set. I could have changed the signature to take plain newsId strings so the old name became true. That would change the API and push conversions onto callers, which is more than a naming fix should do.

The favourites manager has the same problem. `loadFavorites` calls its argument `startPage` and forwards it to `favorDatabase.loadPage`. That value is probably a row limit, like the `limit` in `loadChannelItems`, so I rename it to `limit` there as well. I still want to look at `loadPage` itself and at the callers to confirm it is a limit and not a page index. In Kotlin a parameter rename only breaks callers that use named arguments, so I need to search for any call that passes `newIdList =`, `newsIdList =` or `startPage =`. Those would stop compiling and have to be updated.

On edge cases, every code path must stay identical. The null-versus-positive `countLimit` logic is untouched. So is the ordering where duplicates are deleted only after the cursor closes, and the pinned-item reversal where ids 3,5 become 5,3. Because only local and parameter names change, compilation plus the existing behaviour checks should be enough to show nothing shifted.

A test should pin down what the new names now promise. `deleteItems` should delete by recordId for the given account and return the summed count. `loadChannelItems` should put non-`SYNCED` items first in reversed cursor order and delete duplicate recordIds from the table. `updateTimestamp` should touch every row sharing a record's newsId for that account, and should return false for an empty list.